A serial number scanned into a tile's text setting through the field's scanner icon lands in the field but is never sent to the device, unless the field later loses focus. Tapping the icon does not give the field focus, so the scanned value can silently stay unsent. It should be sent as soon as it arrives, just as typed text is.

Right now the scanner result callback in TileDetailsTextBoxTouchListener only unregisters the scanner and calls field.setText with the scanned text. The field's watcher takes that in as typed text, but per TileDetailsTextBoxView's contract, sending happens only when the field loses focus. A release on the icon is consumed so it doesn't reach the field, so the field may never have had focus and then never loses it. The existing test hides this because it requests focus first and clears it afterwards. The fix is to call textBoxView.sendText() right after setText in the callback. Sending directly is better than faking a focus change or requesting focus on the field, because either of those could pull up the keyboard or disturb another field's focus.

I'll update the class KDoc and the view's doc to say a scanned text is sent at once. In the test I'll drop requestFocus and clearFocus. That way it checks that the points endpoint gets exactly one request without any focus change. It does not catch a double send if the field did hold focus and later loses it, and whether a later blur re-sends unchanged text still needs a look.